The chat screen's presenter no longer builds against the current declarations of the types it uses. It reaches the view's intent, the user profile's hash id, the message inside a PubNub message object and the indicator flag on a schedule message in forms those types do not expose. Its history callback is also declared in a way the callback type no longer accepts. The other presenters are being brought in line in the same effort. I want this presenter to compile again with its chat behaviour exactly as it is: channel naming, history loading, member lists, message sending and the schedule-info message.

The presenter reads the intent extras in three places: `isSinglePersonChat`, `getMembersForMessage` and the whole-crew check when a chat is created. Each does it as `view?.activityIntent?.extras`, property-style. The contract view probably declares a plain function `getActivityIntent()` rather than a Java-style getter. If so, Kotlin will not synthesize a property for it and these reads fail. Going the other way, `mApplication?.profile?.getHashId()` and `msg.getMessage()` call getters on types that probably declare `hashId` and `message` as Kotlin properties now. The explicit getter call is then rejected. The schedule message has a similar problem: `isSchedulesForIndicators` assumes a Java boolean `isX` accessor, and the member is probably named `schedulesForIndicators`.

The history fetch builds its callback as `object : PNCallback<PNHistoryResult>()`. That constructor call only works if `PNCallback` is a class. `ChatListFragmentPresenter` is being switched to implement `PNCallback<PNHistoryResult?>` with no constructor call for `refreshSubscribedChannelList`. That points to `PNCallback` being an interface whose callers pass a nullable result type. I'll match that here so the anonymous object compiles and keeps its `onResponse(result: PNHistoryResult?, status: PNStatus)` signature. The body does not change. It still checks `status.isError` and the unexpected-disconnect category, and still uses the channel name it captured.

I could add bridging getters on the view contract or the message classes so these call sites stay as they are. That would leave two spellings of the same thing and clash with the direction the other presenters are taking. `ChatListFragmentPresenter` moves to `mApplication` and `isChatEnabled`, and `DetailsActivityPresenter` moves to `selectedEvent` and `startTimeLocal`. Changing the call sites to each type's native accessor is the smallest consistent fix. In `sendCustomMessage` I'll switch both the sender and senderUrl assignments to `msg.message`. The later null check already reads `msg?.message`, so the two forms will agree.

The meaning stays the same throughout, so no new edge cases appear, but the old ones still have to hold. `isSinglePersonChat` must keep returning true when the intent has no extras at all. The member-list precedence in `getMembersForMessage` stays as it is: explicit list, then whole crew, then single member, then new-chat members. `userHashId` may still be null when there is no profile, and the safe-call chain keeps it that way. The whole-crew flag still defaults to false when extras are missing. Other callers of `getActivityIntent`, `hashId`, `message` and `schedulesForIndicators` elsewhere in the project probably need the same adjustment. I'll check them rather than assume they already compile.

A test should pin down that the behaviour is unchanged, not just that the code compiles. It should check that `isSinglePersonChat` is true for null extras and false when `EXTRA_CREW_LIST` is present. It should check that `sendCustomMessage` fills sender, senderUrl and members from the profile and extras. It should check that the schedule-info message has the indicator flag set with its type and value. And it should check that a history callback with an error status still shows the disconnect handling rather than parsing results.